The meal plan saves activity exposes its view model parameters through an override of getViewModelParams, but the private lazy property holding those parameters has a name that probably collides with that override. The activity should build cleanly and keep passing the supported content types to its view model.

Right now getViewModelParams returns viewModelParams, a private property delegated with lazy that wraps getSupportedContentTypes() in Koin's parametersOf. Because the property is delegated, Kotlin probably emits a private accessor for it even though it is private. That accessor's JVM name would be getViewModelParams(), the same signature as the override, which would be a platform declaration clash. Even if it compiles, a property and an override that read as the same name make the class hard to follow. Since the property is private, the only reference to update should be the override.

Renaming the property to say what it holds is the smallest fix. I could add @JvmName to the accessor, but that only hides the clash. I could also call parametersOf directly inside the override, but then the set would be rebuilt on every call. That would lose the build-once behaviour the comment describes. With the rename, the lazy delegate, the comment and the values handed to Koin all stay the same. A test should confirm that the class compiles and that the view model still receives the supported content types, built only once.